In GmCanProtocol, the field that holds the per-slot request templates has an unclear name, `pidTables2`. It does not say what the tables are for. Each entry seeds the request buffer of the matching slot, which is allocated in initRequestBuffers, and onPidRequest resets slots 2, 3 and 4 from these same entries before sending. Readers keep having to trace the code to learn this. The field should be renamed so its role as the starting content of each slot's request is obvious. Behavior must not change at all: same defaults, same buffer sizes, same slot selection.

Today `pidTables2` is a `char[][]` set in the constructor to `EMPTY_CHAR_TABLES_ALT`. It is read in two places. In initRequestBuffers, its length decides how many `Packet` slots exist, and each entry seeds a `MessageBuffer` whose size comes from `pidOffsets[i]`, falling back to 4100 when that value is not positive. In onPidRequest, `params[3]` picks a slot: 21 goes to slot 4, 18 goes to slot 2, and anything else goes to slot 3. The chosen slot's request is then reset from the entry with the same index. So the array is really a set of slot templates, one per slot, and the name hides that.

I'll rename it to `slotTemplates`. That name fits beside `slots` and `requestTemplates`, and it describes exactly how the data is used. I'm not touching `pidOffsets`. It is just as badly named, since it holds buffer sizes, but renaming it widens the change. I'm also not changing the null check, which returns STATUS_ONE when the templates are missing, or the early return when `slots` already exists. The aim is a pure rename with no shift in logic.

The field is `protected`, so subclasses could reference `pidTables2` directly. Since the class extends RawDataProtocol, other protocol classes may follow the same pattern. I still need to search the project for other uses before renaming, and any hits have to be updated in the same change or the build breaks. Within this file the uses are the declaration, the constructor assignment, initRequestBuffers and the three `setChars` calls in onPidRequest. All of them move together.

A test should pin down that behavior is unchanged. After initRequestBuffers, the number of slots should equal the template count. A `params[3]` of 21, 18 or another value should still route to slots 4, 2 and 3, each reset from its own template. The timeout should be overridden only when `params[4]` exceeds 10.